When the crop and effects screen opens without a usable image (no image extra, or an empty path), it carries on with nothing to show. It should close right away with the same "image not fetched" toast that a failed load gives, so the user knows what happened.

Today the switch on resultType lets NONE fall through into the URI branch, which only breaks. So onCreate goes on as if an image were present and leaves a blank, broken screen. I want NONE to get its own branch that shows R.string.error_image_not_fetched through Toast and then calls finish() and returns. Reusing the existing string keeps the message the same as a failed load. I return right away, not breaking, so none of the later setup runs on a missing image. A missing "image" extra and an empty string should both resolve to NONE, but I still need to check how resultType is worked out.

While I'm in the EXIF path, the InputStream opened through the content resolver is never closed, so I close it once the ExifInterface is built. A Robolectric test should start the activity both with an empty "image" extra and with no extra at all, then check that isFinishing() is true and that the latest toast has that text.